The approval details screen can crash while it builds the travel info list if no login config is available when a travel reason is present. The screen should still show the reason, labelled as a business reason, instead of crashing.

When `travel.getReason()` is not empty, the code picks a label by checking whether the corp code from `getTbiLoginConfig().getUserBaseInfo()` equals "ttcc", ignoring case. Only ttcc gets the business code label. Every other corp code gets the business reason label. When `getTbiLoginConfig()` returns null, the call chain throws, and the reason row never gets built. A null config probably happens when the activity is restored or opened before login state is loaded. That still needs a look, but the fix should not depend on why it happens.

I am adding a null check on `getTbiLoginConfig()` in the same condition, so a missing config falls through to the existing else branch and uses the default business reason label. I am not guarding `getUserBaseInfo()`, because nothing points to that being null. A test should cover three cases: with a null config, the reason appears with the business reason label; with "ttcc" in any case, it shows the business code label; any other corp code keeps the business reason label.